The panels that use the ActionStore give it misleading names. EditContactSubactionsPanel and EditContactsPanel call the field `manager`, MainPanel calls it `categoryHandler`, and the inject adapters keep a binding called `categoryHandlerBinding`. None of these names say what the object is. Anyone reading the panels or their injectors has to look up the type to know that this is the action store. The field and its bindings should be named after ActionStore, the same way in every panel, so the injection code and the panel code are easy to read and match each other.

EditContactSubactionsPanel$$InjectAdapter holds a `Binding<ActionStore>` named `categoryHandlerBinding`. It requests it in `attach` with the key "com.dalbenex.app.utils.ActionStore", and `injectMembers` assigns it to `object.manager`. The panel then calls `manager.enrichContact(action)` inside its worker runnable. The names speak of a category handler or manager, but the type and the key are ActionStore. The same mismatch appears in EditActionsPanel, EditContactsPanel and MainPanel, and their adapters.

The fix is a plain rename. The `@Inject` field becomes `actionStore` in each panel, the adapter binding becomes `actionStoreBinding`, and each use site is updated: `enrichContact`, `matchContacts`, and the `SaveActionsRunnable(actionStore, ...)` calls. MainPanel's adapter names its bindings after the fields, so there the binding becomes `actionStore` and the field `object.actionStore`. I am leaving the key string unchanged. The comment in the adapter warns that the keys are fully qualified type names, and the type is not moving, so linking is unaffected. The order of the assignments in `injectMembers` also stays as it is.

The adapters are hand-maintained and assign fields by name. The field name in each panel and the assignment in its adapter therefore have to change together, or the project will not compile. I still need to check for any other adapter or subclass that touches `manager` or `categoryHandler`, and for any test doubles that set these fields directly. A test that injects each panel through its adapter and asserts `actionStore` is non-null would pin this down. For EditContactSubactionsPanel, the test could also check that the subaction list loads through `actionStore.enrichContact`.